When the signed-in account's profile has no "company" object, the My tab crashes instead of showing the profile. The profile screen has the same problem. Such accounts should open normally, with the company shown as empty. An avatar that is missing should not trigger an image fetch.

MyActivity reads PROFILE from CONFIG and calls optJSONObject("company").optString("name") in a single chain. optJSONObject returns null when the key is absent, so a profile without a company throws a NullPointerException while the tab is being set up. The avatar guard is also ineffective. optString never returns null, so the check against null always passes. When there is no avatar, getImage is probably called with an empty path.

I'll put the company object in a local variable and set the text to an empty string when it is null. I'll keep using optString on the company rather than adding a default to the existing comment. The avatar check becomes isEmpty. MyProfileActivity.reloadData has the same chain and the same avatar check, and CaseNewActivity has the same avatar check, so all three change together. The test removes "company" from the account and then signs in. It asserts that companyTextView is empty, and that tapping through to the profile screen still shows the name, which proves that screen loads too.